The "copy personal lists" screen and the repository behind it use a loosely typed state. The e-mail text comes out as an untyped value that has to be cast to a string, and a failure is stored as a raw exception. The state should carry properly typed values: a dedicated e-mail value, and a warning that describes the failure. That would make the screen, the background task and the tests easier to trust and to maintain.

Today CopiaListasScreen casts the repository state to DocumentRepositoryState. It reads estado.email with a safe cast to String before building the ACTION_SEND chooser, and it enables the two export buttons from estado.selectedLists() and estado.occupied. The email, importation and warning fields go in untyped. The repository's update helper passes Any? straight into copy$default, and RepositoryTask puts the raw RuntimeException into the warning slot. So nothing stops a wrong kind of value reaching the screen; it would simply fail to send, or show nothing.

I am moving to a state type, CopyListsState, whose email is an EmailValue wrapping the text and whose warning is a WarningInfo. A failure becomes ListasAviso.Failed with the exception message. The screen then reads estado.email?.text with no cast. I am renaming selectedLists to filterExcluded, because it returns the lists minus the excluded set. SortOption gains a key so exclusion can match on it.

Every site that casts or copies the state has to switch over: DocumentRepository.current and update, copia, exportaPara, RepositoryTask, and ListasJobTest.estado. Save now lives on Navigator, and the test reaches it through repository.store, so I still need to check how store is wired into DocumentRepository.

The LaunchedEffect still keys on estado.email, so a new EmailValue fires the chooser once. Tests should check three things: a failed copy leaves email null and sets a Failed warning; a successful copy yields the EmailValue text; and the buttons stay disabled while filterExcluded() is empty or the repository is occupied.